Network calls across activities and fragments pass the HTTP method as a bare integer, such as 1 or 2, to the request helpers. A reader cannot tell which number means GET and which means POST without opening the helper code. I want every call site to name the method it uses, so that reading and reviewing requests is clear and a mixed-up number is easier to spot.

Right now ShopMoreActivity's onRefresh and onLoadMore call PtfRVUtils.getData with the literal 2. The same call pattern with 1 and 2 shows up in PresentListActivity, PresentFragment and MapFragment, across OkHttpUtil.requestData, requestDataWidthToken and PtfRVUtils.getDataWidthToken. Judging from how the calls are used, 1 probably means GET and 2 means POST. I mean to use the named constants URL.GET and URL.POST from com.androidkun.frame.net.URL at every call site and add the import where it is missing. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change on every helper and caller, while constants leave behaviour and wire values untouched.

The main risk is getting a mapping wrong. URL.GET and URL.POST have to resolve to exactly the ints the helpers already branch on, and that is worth confirming in OkHttpUtil. Each call site should keep its current method: PresentFragment mixes GET for getHot and POST for getListByType. A simple test can assert that the constant values equal 1 and 2.